The pet personal info card still calls helpers and members with unclear or outdated names. It uses a one-letter setter on the edit flag and an unclear static helper to read it as a boolean. It also uses the old intent factory on the edit activity and the old accessor on the shared edit-permission state. The surrounding edit-pet code is moving to clearer names and plain LiveData access. The card should keep working against those APIs: the same upload-photo visibility rules and the same navigation into editing. It should also be readable for whoever maintains it next.

Right now the fragment binds the view model and reads member_id from its arguments. Null arguments throw ArgumentNotFoundException, and a bundle without the key yields 0. The upload button opens EditPetPersonalInfoActivity through createIntent. The fragment then observes the activity-scoped AllowEditState's editAllowed. On each change it pushes the value into viewModel.allowEdit with a method called b. It then recomputes photo visibility from the current avatar, with the flag read through w.a. The avatar observer does the same with the new avatar. Those single-letter names say nothing about intent. The neighbouring edit-pet code is being renamed to createIntent's successor newIntent, a getAllowEdit() accessor, and property-style access, so this file has to follow or it stops compiling.

I keep the structure as it is. One observer runs on permission changes and one on avatar changes, and both call bindPhotoVisibility, so either input alone refreshes the button. The mechanical changes: assign allowEdit.value directly, and read the flag through an orFalse extension so null still means "not allowed". That matches what I take w.a to have done; I'd confirm it before relying on it. I also set the binding model through setModel, and call newIntent and getAllowEdit(). The AllowEditState and activity companion need a look to confirm those members exist under these names.

Edge cases stay the same. The avatar may be null when the permission flips, and allowEdit may be unset before the first emission. A test should pin down three things. A permission change alone updates visibility with the current, possibly null, avatar. A null flag hides editing. The upload button starts the edit activity carrying the fragment's memberId.